The lounge selection row binding no longer fits the rest of the project. The shared passenger text helpers (passenger name, "belongs to" text, passenger description) and the fee total helper are now called as extensions on their receivers. The amount formatter has also moved to a new package, and the passenger variable on the binding base has been renamed. This binding still uses the old free-function calls, the old import and the old field, so it no longer builds. It needs to be brought in line so that lounge rows render exactly as they do now.

Today `LoungeSelectionBindingImpl` imports `formatAmount` from the old `formatting` package. It stores the passenger in `mPassenger` from `setPassenger` and reads it back in `executeBindings`. It fills its views with free-function calls: `setPassengerName(ageText, passenger, null, null, true)`, `setBelongToText(seatText, passenger)` and `setPassengerDescription(statusText, paxType, loungePosition)`. The amount comes from `getTotalAmount(feeInformation)`. The sibling bindings are moving the same way: passenger item, seat, baggage, lounge item and PNR rows switch to receiver-style calls, and the PNR rows to the `app.util2` formatter. So this file is one more caller left on APIs that have changed shape.

The fix is a mechanical move to the new call forms, not a behaviour change. `ageText`, `seatText` and `statusText` become receivers and keep the same remaining arguments in the same order. For the amount I call `getTotalAmount()` on `passenger.loungeItem?.feeInformation`. That receiver is nullable, so the extension probably has to accept a nullable receiver, as the old function accepted a nullable argument; I need to check its signature. I point the `formatAmount` import at `app.util2`. I also write to `this.passenger` in `setPassenger`. In `executeBindings` I keep the local snapshot as `val passenger = passenger`, which reads the property because the new local is not yet in scope in its own initializer. It does shadow the property, though, so a clearer local name may be worth it. I also need to check that the extension imports for `setBelongToText` and `setPassengerDescription` resolve from this file, as other bindings now import from `app.binding.adapter`.

Everything else should stay as it is. The dirty-flag masks stay the same, including the amount block that re-runs under mask 0x1b. Infants still show "0". The currency still falls back to `R.string.currency_unit`. `ancillary_amount_plus` still receives the amount first and then the currency. The colour, visibility and divider assignments are untouched.

A test should bind an adult and an infant with a lounge fee. It should check that the name, "belongs to" text and description render as before, that the infant amount text is "0", and that the currency falls back to `currency_unit` when the fee has no currency code. It should also confirm that a null passenger or null fee information does not crash.